Several listener callbacks name their parameters arg0, arg1, arg2 and arg3. This hides what each value means, for example which argument is the tapped position. They should carry the conventional names (parent, view, position, id; v; dialog, which) so the handlers read clearly, with behaviour unchanged.

In ContactItemClickListener, onItemClick takes arg0 through arg3 and passes arg2 to getItem on the wrapped adapter of the sticky-headers grid. From the signature alone a reader has to work out that arg2 is the tapped position. I want to rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's own naming, and pass position to getItem. Nothing else changes: the Attendee2 cast, the intent to EditContactActivity and request code 1 all stay as they are.

The same cleanup applies to the other listeners. The View.OnClickListener handlers get v. The DialogInterface.OnClickListener handlers get dialog and which, including the one that already names dialog but still has arg1. Parameter names are not part of the Java method signature, so overriding and dispatch are unaffected. This is a pure rename with no new behaviour to test. A compile plus a quick tap through the contacts grid and the dialogs is enough, though I should make sure no body still refers to an old argN name.